Several screens import the image-loading helpers under an alias, loadImageDefault, rather than under their real names. In some files that alias points to app.util2.loadImageUrl and in at least one it points to app.util2.loadImage. The same name therefore hides two different helpers, which misleads anyone reading or searching the code. Every call site should use the helper's actual name, and behaviour should stay exactly as it is today.

In this activity, loadImageUrl comes in from app.util2 under the alias loadImageDefault, and three bindings call it. bindPaymentInfo loads the payment icon. The parcel-type binding loads the category icon with a third argument of true. bindRiderInfo loads the rider's profile picture. The alias adds nothing: it only renames the function. Elsewhere the same alias stands for loadImage, so grepping for loadImageDefault mixes two different helpers. The fix is to drop the alias and call loadImageUrl directly. I could instead keep the alias and make it consistent everywhere, but a plain import is simpler and shows at each call which helper runs.

Each call site keeps its arguments, so nothing about rendering changes. That includes the true flag on the parcel icon and the null-category branch that hides ivParcelType. The same rename applies in the other files that alias these helpers. In ActiveRideSheet the alias maps to loadImage, so those calls become loadImage and keep their placeholder and error arguments. FoodOrderDetailsActivity also aliases RestaurantUtils as LocationDialogs, which I will undo in the same way. I still need to check that no file in the same package already declares a local loadImageUrl, because that could shadow the import. No new test is needed. Compiling, plus existing UI tests for the payment, parcel and rider images, should confirm behaviour is unchanged.